Links into the app from outside do not reach the right place. A link to the favourite channels section, such as one whose path is /listings/fav, never opens that section. A live link that names a channel by its company id and call sign does not start playback of that channel. Search links are also not handled. Such links come from launchers, other apps and marketing. They should land users on the exact section or channel they name, the same way the guide finds that channel. Tests should cover this by resolving each link through the manifest, as the system does.

Today BrowseActivity's handleDeepLink takes only the first path segment, or the host when there are no segments, and hands that to deepLinkToNavSection. It then falls back to a menu section looked up by name. A static section like favourite channels has a deep link path with more than one segment, so "listings" never matches it. Nothing routes "live" or "search" at all. On the flow controller side, deepLinkToLive names its parameters channelNumber and eventId but stores them as "companyId" and "callSign". The values are right, but the names mislead anyone who calls it. deepLinktoSearch dives into an empty SearchResultsFragment and never passes along the query.

My plan keeps the first segment as the section name. I also compute the whole path, which falls back to the host when there are no segments. "live" goes to deepLinkToLive on ALL_CHANNELS with the companyId and callSign query parameters. "search" goes to deepLinktoSearch with the query parameter. Everything else tries the static section by full path first, then the menu section by its first segment. This keeps menu links working and still lets multi-segment static paths match. I rename the deepLinkToLive parameters and hand the search query to the fragment as "deep_linking_query". SearchResultsFragment probably needs to read that argument and run the query when it opens, and I still need to check that. The static section deep link paths must also be stored with their leading slash for the match to work.

For edge cases, a "live" or "search" link with no query parameters passes nulls through, and the receiving fragments should handle that. The host-only form still works because path falls back to sectionName.

The tests in AppShellTest should follow the real route. They build an ACTION_VIEW intent with BROWSABLE and resolve it through the package manager, launch whatever activity the manifest picks, and assert that it forwards to BrowseActivity. Then they launch that forwarded intent. The favourites test waits for the fragment tagged with FAVORITE_CHANNELS. The live test waits for a started PlayerActivity whose channel id ends with the channel the fixture data maps to fieldsports/SPRT.